There is no way to get a playable stream for a recorded event through the recording repository, so callers that want to play a recording have nothing to call. They need a suspending call that takes the event id and returns the app's stream model, running off the main thread like the repository's other lookups, so recordings can be played the same way as live channels.

RecordingRepository already offers findWithEventId, which runs on ioDispatcher and hands itself and the event id to FindWithEventIdAction. RecordingStreamCoroutine builds the stream request: always DASH, with the edge session's blacklisted ids sent as nonpreferred and its filtered ids as preferred. To do that it reads repository.deviceInfo.installationId, repository.deviceInfo.deviceInfo and the edge session's id lists. Nothing in the repository calls it yet. Its invoke also returns StreamUrlDto, which is a network type rather than something the UI should handle, so I am switching it to return Stream.

The entry point follows the findWithEventId pattern: a suspend function that switches to ioDispatcher and invokes RecordingStreamCoroutine with this@RecordingRepository and the event id. Because the coroutine reads fields through the repository, deviceInfo, edgeSession and ioDispatcher have to become public vals instead of private. I could pass those values into the coroutine one by one instead. I prefer the repository-receiver style, though, because the other repositories are moving the same way: RecommendationRepository is dropping its private modifiers, and DeviceRepository and MessagingRepository are getting extension functions.

The stream call is not cached, so it never touches cachedRows or flush(). A test should check four things: the request carries the installation id and device info, type is DASH, and the blacklisted and filtered ids go into nonpreferred and preferred respectively. It should also check that the result comes back as a Stream.